The shared Robolectric test helpers only know how to start the app with the stored mode already forced to "online". A test that wants to begin from a genuinely new install, see the mode chooser, pick "online" as an owner, log in, and later come back straight to the home screen has no way to do that. Meanwhile PublicSearchTest keeps its own copy of the splash start and the database reset. I want one place that boots the app as it is, one that wipes the database singleton, and snackbar waits that are less fragile under slow backend calls.

Right now startOnline starts the test BackendServer once and sets up FirebaseInitProvider by hand, because Robolectric installs no content providers. It then writes home = "online" into OwnerPreference, builds SplashActivity, idles the main looper for two seconds and returns whatever activity was started. Everything except the preference write is what any app start needs. PublicSearchTest has already copied the splash-and-idle part into its own startFresh, and its @Before reflects into MyDatabaseOpenHelper to null the private static instance so that each test sees a new install. AccountTest is about to need both things for a mode-chooser flow, so the duplication would grow.

I will split startOnline. A generic startApp will keep the backend start, the Firebase provider setup, the splash and the idle. startOnline will set the "online" home and then call startApp, so existing callers behave as before. The singleton reset will move here as freshInstall, so PublicSearchTest can call it from a renamed setUp and define startFresh as startApp. A parameter on startApp for the mode would also work, but then the chooser test would be passing "no mode", which reads worse than leaving the preference alone. The reflective reset depends on the field still being named instance, and probably only works as long as nothing else caches the helper.

The snackbar waits in snackAfter and logIn currently use the default waitUntil bound and idle for 100 ms per step. The new flows go through registration and login against the local backend, so I will pass 30 to waitUntil and idle for 300 ms per step, which gives more room before giving up. I still need to check what that first argument of waitUntil means. The AccountTest chooser test should pin down the behaviour. From a fresh install, startApp lands on the HomeActivity chooser from amat.juragankost.online.ui.home. Choosing owner and then online leads to LoginActivity. After login the app reaches ListKostActivity, and relaunching the online splash goes straight to ListKostActivity showing the owner's name.